The mapper that builds a `CashTransferToAccountBm` from an account no longer lines up with how the account model exposes some of its fields. Its property-style reads of the IBAN, accounting opponent, account type description and pretx name need to match that model again. The mapper should still copy every value through unchanged.

The mapper builds the business model with named arguments and copies ten fields straight from the account, with no validation or defaulting. Four of them, `ibanOpponent`, `accountingOpponent`, `accountTypeDescription` and `pretxName`, are read with Kotlin property syntax. The account type probably exposes these four as explicit getter functions that Kotlin does not map to properties, so those reads no longer resolve. Other callers face the same problem: `MWClientInfoExtendedResponse` reads `accountTypeDescription` and `isfPlanEnabled` the same way. I'll call `getIbanOpponent()`, `getAccountingOpponent()`, `getAccountTypeDescription()` and `getPretxName()` directly. The other six fields keep property access. I won't add wrapper properties on the model, because that would duplicate accessors only to keep one style of call.

Whether any other field of the account has the same shape still needs a look. Nulls must still pass through exactly as before. A mapper test should fill all ten source fields, including null IBAN and description values, and check that each one reaches the matching field of `CashTransferToAccountBm` unchanged.